Several classes that look up Hansel crash-reporter patches refer to the SDK's join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they construct it. Java source does not use that spelling to name a nested class, so these references are unlikely to resolve and the affected classes probably do not build. Every such reference, in the full-screen image activity, `CreditCardType`, `TripsActivity`, `WalletActivity` and any other files using it, should name the builder in valid Java form. Runtime behaviour must stay exactly the same, whether or not a patch is returned.

Each method in this activity follows the same pattern. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If that returns a non-null `Patch`, the method builds a join point and hands it to `patch.apply`, then returns or converts the result. Methods like `onCreate`, `paintUI`, the anonymous `onClick` listener, `onPageSelected` and `setImageTitle` return straight after applying. `isStoreDataAndPreferenceManagerDataConsistent` unwraps the result with `Conversions.booleanValue`, and `getScreenName` casts it to `String`. The join point is always built by chaining `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, then calling `toPatchJoinPoint`.

The problem is the name used for the builder type. Both the import and every `new` expression spell it `PatchJoinPoint$PatchJoinPointBuilder`. In Java source a `$` is a legal identifier character, so the compiler treats this as a request for a top-level type with that literal name in `io.hansel.pebbletracesdk.codepatch`. What the SDK apparently has is a type `PatchJoinPointBuilder` nested inside `PatchJoinPoint`. The dollar form is not a reliable way to reach it from source, so I expect "cannot find symbol" on the import and on each construction site. The fix is to use dotted nested-class syntax everywhere: `PatchJoinPoint.PatchJoinPointBuilder`.

I considered a lighter option: import the nested type and write `new PatchJoinPointBuilder()` at each call site. I'm choosing to qualify it as `PatchJoinPoint.PatchJoinPointBuilder` at the call sites instead. That keeps each site textually close to what it was and makes it obvious the builder belongs to `PatchJoinPoint`. The catch is that importing `PatchJoinPoint.PatchJoinPointBuilder` only brings the simple name `PatchJoinPointBuilder` into scope, not `PatchJoinPoint` itself. I still need to confirm that `PatchJoinPoint` resolves in each file. If it doesn't, the call sites need an import of the outer class or the shorter simple name. The `new Outer.Inner()` form also assumes the builder is a static nested class. An inner class would need an enclosing instance, so that is worth checking against the SDK.

The anonymous click listener is a small edge case. There, `getClass()` and `setTarget(this)` refer to the listener, not the activity, and the existing comment says so. Renaming the type does not affect that. Similarly, `onPageScrolled` and `onPageScrollStateChanged` apply the patch and then fall through to the rest of the body instead of returning. That is existing behaviour, and this rename does not touch it. The boxing with `new Integer` and `new Float` in argument arrays is also unchanged.

The same spelling appears in other classes, and all of them need the same treatment in both the import and the constructions: `CreditCardType` in `getCardID`, `isNumber` and `getCardLogo`, `TripsActivity`, and `WalletActivity`, including its ternary-style `getScreenName` and `isStoreDataAndPreferenceManagerDataConsistent`. More files are probably affected too. I'll search the whole project for `PatchJoinPoint$` so no occurrence survives, since one leftover would still break the build.

For verification, the main check is that the project compiles with every occurrence replaced. Behaviour should be identical, so tests should pin down both branches of the pattern. With no patch, the original body runs; for example, `WalletActivity.getScreenName` returns the simple class name. With a patch present, `apply` receives a join point carrying the patch's class and method, the right target and the exact arguments, and the result is converted as before. That means a boolean through `Conversions.booleanValue`, an int through `Conversions.intValue` in `CreditCardType`, and a string through the cast.